Incoming call notifications always ring, and the ringtone repeats until the notification is cancelled or answered, even when the call is meant to arrive silently. A silent call should show the same notification without any sound and without the repeating ring. Non-silent calls should keep ringing as they do now.

Right now the builder in MediaCallNotificationHelper always sets the sound to NotificationSound.getRingtoneUri(). After build(), it also always ORs NotificationCompat.FLAG_INSISTENT into the notification flags, so all three post variants loop the ringtone. A `silence` value is already in scope here, probably passed in by callers, but neither the sound nor the flag checks it. That is why a silent call still rings, and keeps ringing.

I will gate both on `silence`. When silent, setSound gets null and FLAG_INSISTENT is left off. Dropping only the sound would leave an insistent flag with nothing to repeat, which is harmless but misleading. The rest stays as is: priority, category, delete intent and the permission check. One thing still needs a look: on newer Android versions the channel's sound may win over setSound, so the channel setup should be checked too. A test should pin down that a silent notification has a null sound and no FLAG_INSISTENT, while a normal one keeps both.